When a cancel (a single download or all downloads) is the last request the media service receives, the service does not stop itself once the remaining queued work finishes. It stays running in the background indefinitely. Cancels should keep taking effect immediately, including on a download that is already in progress. After that, the service should still shut down normally once every request it received has been dealt with. A cancel must not cause the camera gate service to be bound, and it must not trigger any further media processor work.

Today `onStart` handles `OP_CANCEL_DOWNLOAD_MEDIA` and `OP_CANCEL_ALL_DOWNLOAD_MEDIA` by calling `mProcessor.cancelDownload` or `cancelAllDownloads` and then returning without calling `super.onStart`. That keeps cancels off the worker queue, which is why they can interrupt a download running in `onHandleIntent`. But it also means their start id never reaches IntentService's handler. IntentService stops the service with `stopSelf(startId)` after each queued intent, and that only stops the service when the id is the most recent one it was given. If a cancel arrives after the last queued operation, the newest id belongs to the cancel and never gets passed to `stopSelf`. The final queued operation then passes an older id, so the service never stops.

I'll keep acting on cancels immediately in `onStart`, but `break` instead of returning so they also fall through to `super.onStart` and get queued. In `onHandleIntent`, right after reading the op code and result receiver, a cancel will return early. That happens before the camera gate is bound with `BIND_AUTO_CREATE`, so it can neither create that service nor call the processor a second time. The code also suggests another option: calling `stopSelf(startId)` directly in `onStart` for cancels. I'm rejecting it because a cancel sent while a download is still running would then carry the newest id and stop the service mid-queue.

Edge cases: a cancel that arrives during a long download is acted on at once and then waits behind the download as a no-op. Several cancels in a row each pass their own id. I'll update the class and method comments to say cancels pass through the queue. Tests should check three things. The service stops when a cancel is the last start. A queued cancel binds nothing and calls the processor only once, from `onStart`. A cancel still reaches a download that is already running.